Our fragments check connectivity before every API request with isInternetConnection2 rather than the main isInternetConnection check in NetworkAlertUtility. This applies to the three request paths in the add-place screen and to similar calls in the other screens. Having two checks makes the offline behaviour hard to reason about and may differ between screens. Every screen should use the same standard connectivity check before sending a request.

Each request method in this fragment follows the same pattern. It reads the access token and token type from StorageUtil. If the token is not null, it asks NetworkAlertUtility.isInternetConnection2 with getLifecycleActivity() before building the multipart params, starting with client_secret. I'm not sure why a second variant exists. It probably differs from isInternetConnection in how it reports or detects the offline state, and I still need to read both before swapping. The fix is to call isInternetConnection in all three places here, with the same argument and the same surrounding branches. The same swap is needed in the other fragments: TravelStep, TripType, CountryTravel, PlaceToVisit, Presentation, CityInformation, InterestPlace, Information, Travel, TravelRatting, Profile and others. A search for remaining isInternetConnection2 callers will tell me whether the old method can go.

The edge cases are the null-token path, which stays untouched, and a null lifecycle activity. Comments in InterestPlaceFragment rely on nothing being sent in that case, so I need to confirm isInternetConnection copes with null the way the old call did. I also need to check whether it shows its own alert, so users don't get a duplicate or missing message. A test should pin down that with no connection no request goes out and flags such as isLoading stay untouched. With a connection, the request should be sent as before.